The premium screen's data-binding class does not compile. Its public constructor does work before calling the base-class constructor, and it lacks overrides that the binding base class probably requires. The same problem affects the other hand-written binding classes. The binding needs to build again, with views mapped to the same fields as before, so the screen can be inflated.

Today the public `PremiumBinding` constructor first assigns `Object[] bindings` from `ViewDataBinding.mapBindings(...)` and only then calls `super(...)`, casting slots out of that array. Java requires `super` to be the first statement, so this cannot compile. I can't move `mapBindings` inline into each cast, because it would run once per argument. Instead I'll have the public constructor chain through `this(...)` into a private constructor that takes the already-mapped array, so mapping still happens exactly once. The cast order stays as it is: slot 3, then 1, 2, 5 and 4. Slots 2 and 5 are both `TextView`, so a swap there would not be caught by a cast.

The class also needs `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. `onFieldChange` returns false because nothing is observed. `setVariable` reports every variable as set without storing it, and whether it should return true still needs a look. The sibling bindings need the identical fix. A test should inflate the layout and check that each field receives the right view.